The location service's availability accessors are named as if they track whether the driver is offline, but every caller passes and reads "is available", where true means taking rides. Anyone reading a call like passing isAvailable into an "offline" setter is misled about what the flag means. The accessors should be named for what they hold, with no change in behaviour.

Today NetDriverLocationService stores the value in a field called isAvailable. The setter setIsOffline starts locating when given true and updates the notification text from it, and getIsOffLine returns the same field. In IndexFragment, startGetRide passes true, stopGetRide passes false, and the availability update passes this.isAvailable. So "offline" is the opposite of what the value means. The same misreading shows up in BasePresenter, which passes false on remote-login and logout paths, and in MainActivity, which reads the getter to decide whether to skip "system_automatic" messages. I could flip the flag to make the old names true, but that would invert every call site and risk logic errors. Renaming the accessors to setIsAvailable and getIsAvailable fixes the naming without touching any boolean.

Every caller has to move to the new names together: the three IndexFragment calls, both BasePresenter calls, the MainActivity check and the service's doc comment. Since no value or condition changes, behaviour should stay the same. The Chinese comment beside the MainActivity check is worth reading again against the condition. A test should confirm that passing true starts locating and that the getter returns what was last set.